The `onPlayStateChanged` override in DownloadedBookFragment names its boolean `isPlaying`, but the flag actually chooses between the deep and shallow skin colours. That misleads anyone reading or changing the colour logic. The parameter name should describe what the flag means, with no change in behaviour.

Today `onPlayStateChanged(boolean isPlaying)` hands the flag to the `SwordProxy.proxyOneArg` guard and to the super call. It then uses the flag only to pick `R.color.deep_text_c1` or `R.color.shallow_text_c1` for `playStateText`, `operationText` and `operationIcon`. Nothing here depends on playback, so `isPlaying` describes the wrong thing. The flag reports whether the deep background is showing, which is probably set by the playing state upstream. Calling it `isDeep` matches the branch and matches calls like `notifyDeepSwitch` elsewhere.

I could rename the callback itself. That would touch the base class, the listener interface and every caller, so I keep the rename to the parameter only. That change is purely local, and the switch index, proxy id 2567, the colours and the views all stay the same. The other overrides in this family, such as MusicListFragment, RecentFragment, PathListFragment and the others, get the same rename so they stay consistent. Any test only needs to confirm that true still selects the deep colour and false the shallow one.